The browse code still imports AppContext, QueueAttributes, MaskPreferences, MessageDialog, ProgressDialog and TraceLogger from old package locations. Those classes now live in consolidated packages, so the file needs to point at the current homes to compile consistently with the rest of the project.

Right now this browse class pulls AppContext and QueueAttributes from com.calvovia.core.config, MaskPreferences from com.calvovia.core.prefs, and the dialogs and TraceLogger from com.calvovia.common.gui. The other classes touched in the same effort are being pointed at one set of homes: com.calvovia.core.model.AppContext, com.calvovia.mq.model.queue.QueueAttributes, com.calvovia.app.prefs.MaskPreferences, com.calvovia.util.common.dialog.MessageDialog, com.calvovia.common.support.progress.ProgressDialog and com.calvovia.common.gui.util.TraceLogger. This file should use the same imports, or it stops lining up with everything else. Since only the package paths change and the class names stay, rewriting the imports is enough. Adding aliases or wrappers would keep two paths alive.

The remaining imports stay put: WindowSettings, EventProperty, LicenseKeys and the message browse/event classes. That matches how the other files treat WindowSettings in com.calvovia.common.gui.settings. I still need to check that the relocated classes keep the same public methods this class calls. A full build is the real test. Resolving every import and compiling the browse path is what matters here.